Several test classes capture what a program prints to System.out by copying the same lines each time: save the stream, swap in a buffer, run, restore it in a finally block. The copies also disagree on encoding, since one uses utf-8 and the others use the platform default. I want one shared way to capture stdout in tests, so each test states only what it runs and what it expects.

In ResultAnalyzerTest the capture is written out by hand. It saves System.out, installs a PrintStream over a ByteArrayOutputStream with the default charset, runs ResultAnalyzer.main with "-x" and the results path, restores the stream in a finally block, and then reads buf.toString(). EditDistanceTest, FingerprintParameterTest and GraphUtilTest repeat the same pattern. StringFilterTest differs only in passing "utf-8". TestData already holds shared test helpers, so I'll add a static method there that takes a Runnable, installs a utf-8 PrintStream, runs the job, decodes the buffer as utf-8, and restores System.out in finally. The checked UnsupportedEncodingException gets wrapped in a RuntimeException.

Runnable cannot throw checked exceptions. So every job passed in must either not declare any, or the caller has to deal with them. ResultAnalyzer.main fits inside a lambda here, but I should check its signature. ResultAnalyzerTest is in the same package as TestData, so it needs no new import. The ByteArrayOutputStream and PrintStream imports become unused and should go. The assertion on the "recall: 1.0 … granularity: 2.0" text stays the same. That output is ASCII, so switching to utf-8 does not change it.